On the bottom date pickers (year-month, year-month-day, down to the minute and down to the second), the cancel button does not reliably leave things alone. After a user scrolls a wheel and then cancels, the field should keep exactly the date it had and no date-selected listener should fire. Screens that offer the clear option, such as the start-time filter, are different: there, cancel should empty the field and show its hint. This matters because a form or filter should never change when the user backs out of a picker.

The pickers in this test class are only checked on the confirm path today. The private helper finds the latest dialog, scrolls its last wheel and clicks `tv_finish`, then asserts that the dialog has closed. Nothing checks `tv_cancel`. So nothing pins down what each picker writes back, or whether its listener runs, when the user scrolls and then backs out. I suspect one of two causes: either the cancel handler shares too much code with finish, or the wheels push their value into the TextView as they scroll. I need to read each dialog class to find out which, because they are separate classes and each may have gone wrong in its own way.

There are really two behaviours behind the cancel button. Some callers switch the clear option off. The year-month-day and down-to-the-second pickers take a trailing `false`, and the sales target screen calls them that way. The year-month and down-to-the-minute pickers take a listener instead. For all of these, cancel must be a pure dismiss. Filters reach the picker through `DialogUtils.showSelectYMDTime` with a hint such as "开始时间". There the same button means "clear": the field's text becomes empty and the hint shows. Whatever fix goes into the dialogs has to keep these two branches apart and decide between them from the flag or the hint the caller passes, not from the wheel state.

I prefer one new test that runs every variant through the same "scroll the last wheel, then cancel" motion. Fixing one dialog and testing only that one would miss the others. So I'll add a cancel counterpart to the existing finish helper. It scrolls exactly as the confirm tests do, which means the wheels have really moved away from the initial value, and it also asserts the dialog is dismissed. The test needs `assertNull` for the listener capture, plus imports for the minute and second dialog classes.

For edge cases, each field is seeded with text in its own format: "2023-05", "2023.05.17", "2023-05-17 09:30" and "2023-12-31 23:59:45". A dismiss that rewrites the field through the formatter, even with the same moment, would still show up if the format drifted. The last value sits at the end of a year, so a scroll there could roll over into the next year, which makes an accidental write-back easy to spot. The listener-based callers write into a shared array, and that must stay null after all four cancels.

The test should pin down four things. Each of the four TextViews keeps its original text. Neither listener is ever called. Every dialog closes on cancel. On the filter path, the start field ends up with empty text and its hint reads "开始时间". I'll run it against each dialog implementation, and fix whichever one fails, before I consider the behaviour settled.